The Hilt context listeners for our activities, including the add-attachment-caption screen, implement an interface called d.b_2 and call a() and g(). These names say nothing about what they do. The listeners should use the standard AndroidX context-available callback and Hilt's generated-component accessor so the injection hookup is readable and correct.

Right now AddAttachCaptionContextListener holds a Hilt_CPAddAttachCaptionActivity. It implements d.b_2 and overrides a(Context). When that callback fires, it checks activity.injected, sets the flag, then casts activity.g() to AddAttachCaptionInject and injects the CPAddAttachCaptionActivity. The logic is fine, but the names are unclear. This is really androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and g() is plainly the generatedComponent() accessor. I'll switch the listener to the real interface and method names. The inject-once guard stays exactly as it is: the flag is set before the call, so a failed injection is not retried.

The same pattern appears in the sibling listeners for community, photo view, article write, and the hot, best and board lists, and they all need the same rename. The Hilt_ base activities and whatever code registers these listeners probably need a look too, so that generatedComponent() exists there and the listener is registered through the AndroidX context-aware API. A test should confirm that injection runs exactly once when onContextAvailable is called twice.